The short-movie episode list bottom sheet is out of step with the shared core module and the rest of the episode screens. It still uses the old toast widget and the function-style `dpToPx`, while the sibling fragment, adapters and item views now use `IDNSnackBar` and the `Int.dpToPx()` extension. The sheet should use the same core APIs, so the module builds consistently and the "jump to locked episode" warning looks and behaves like other warnings in the app.

Right now `renderJumpToLockedEpisodeWarning` builds an `IDNToast.warning` on the dialog window's decor view with `setAutoDismiss(true)`. Anchoring to the decor view is what keeps it above the sheet, and I want to keep that. `configureBehavior` computes the sheet height with `dpToPx(463)` and uses it for both peek and max height, so the sheet opens at its full 463 dp and never expands. `onCreateView` inflates `BottomsheetDetailEpisodeListBinding` with the container and `attachToParent = false`. The neighbouring files already use `IDNSnackBar` and `N.dpToPx()`, so this file is the odd one out.

I'll switch the warning to `IDNSnackBar.makeWarning`, still anchored to `dialog?.window!!.decorView`. I'll use `setDismissible(true)` as the closest equivalent of auto-dismiss, but I need to confirm in core that the snackbar still goes away by itself rather than only on user action. The height becomes `463.dpToPx()`, and the value stays the same.

For inflation I'll call the single-argument `inflate(inflater)`. In a dialog fragment the container is probably null anyway, but without a parent the root's XML layout params are dropped. I should check that the sheet still sizes correctly.

A manual check should cover two things. Tapping a locked episode should show the warning above the sheet, and it should dismiss. The sheet should still open at exactly 463 dp without expanding further.